When serial-numbered items are added to a sale bill, the new detail row can end up without its serial-number link (the order relation to its SN), even though the SN itself is recorded for the bill. Each new row should carry that link, so rows and recorded SNs stay consistent.

In the loop that handles incoming rows in SaleBill, a row whose SN is not already on the bill (checked with hasSameSN) is passed through addCalcDetailModel and put into tempList first. Only afterwards, when the SN is non-empty, is temp.snrelationdlyorder set from temp.sn and a BillSNModel built and added to billSNList. If addCalcDetailModel copies or derives its result from temp at call time, which is probably the case, the collected row misses snrelationdlyorder. The note after the loop says rows are added in one step so that no half-processed row gets in, and this ordering goes against that.

My fix is to build and collect the detail model only after the SN bookkeeping is done. I prefer this to patching the field onto the returned model afterwards because it keeps the whole setup on temp in one place. Rows with an empty SN behave as before, and duplicates are still skipped. A test should add a row with an SN and check that the collected detail carries snrelationdlyorder equal to that SN and matching the billSNList entry. It should also check that a row without an SN is unaffected.